The chat message list does not compile against the current review-card and solution-recommendation components. The review-card cell it calls no longer exists, and the solution card's callback parameters have been renamed. Review cards and solution recommendations need to render in the list again, using the shared components the other screens already use.

In ChatMessageList, the AssistantReviewCard branch builds a ReviewCardData. If the message has no reviewCard, it falls back to a default ReviewCardData. It then passes that to ReviewCardCell with card and onConfirm. The intro code and the scrollable content list now use ReviewCardSection from the chatbot.intro package, which takes data and onClick, and they no longer import ReviewCardCell from the message package. SolutionRecommendCardCell now exposes onActionClick and onCaseClick, so the old onSolutionActionClick and onSolutionCaseClick parameter names no longer resolve.

I'll import ReviewCardSection and call it with data = reviewCard and a no-op onClick. That keeps today's no-op behaviour and the default-data fallback. The other list instead skips rendering when reviewCard is null, but I'm not changing semantics here. The solution card call only needs the renamed parameters, and the list's own callbacks keep their names. A test should check that a review message with a null reviewCard still renders a card, and that tapping a solution suggestion or case reaches the list's callbacks.